The intent that opens MainActivity on the home page, with the "adCode" extra, sets its flags through the bare number 603979776. It needs a long comment to explain what that number means. The flags should read as the named Android constants, so the intent's behaviour is plain at a glance, without any change to what it does.

Right now ImageIntentRouter builds an Intent for MainActivity, puts the "adCode" extra on it, calls setFlags(603979776), and sets the action "action_home_page". A comment explains that 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The OR of those two constants is exactly that same value, so behaviour does not change.

I'm keeping setFlags rather than switching to addFlags, because the replace-everything behaviour is part of the current semantics, and the comment that says so stays. The hex breakdown can go, since the names now carry that meaning. ShortcutHelper uses the same literal and bare strings for the action, category and shortcut service, so I'll give it the matching constants. Other literal uses probably still need a look. A test could check that the intent's flags equal 0x24000000 and that its action and extra are unchanged.